The roster screen (花名册) and the credit form's worker picker never show any workers. The labour real-name screen fetches the project's roster from the server, but the parsed result is thrown away. Loading the roster tree shows nothing, and a name search always returns an empty list. The fetched roster should be kept on the device per project, so the roster tree (class groups, each with its workers) and the name search work from that stored copy. It matters because managers need to see and pick workers for the chosen project.

Today the roster data goes nowhere. The labour real-name presenter parses the server response into a list of RosterInfo and drops it. Only hideLoading has a visible effect on success. On the roster side, getRosterFromDB has an empty body. rosterFuzzyQuery ignores its query text and hands the view an empty list. A RosterInfoDao class exists in the generated greendao package, but it is built around a RosterInfo from the realname bean package of this app. The server response is parsed into the modulebase RosterInfo. The DAO is also not wired into the database session, so nothing can reach it.

The plan is to use the local greenDAO database as the project's roster store. The fetch replaces the stored rows for its project id, stamps each worker with that project id and a head letter, and inserts them. The roster presenter reads rows by the chosen "function_lwsm" project and can filter by a name LIKE. I could keep the roster in memory or pass it between presenters instead. But the roster screen and the credit form's picker read independently of the labour screen, so a persisted table fits. The session already manages fourteen similar per-user tables through GreenDaoManager.

In this session class the RosterInfo entity needs the full set of wiring the other DAOs have. It needs a DaoConfig cloned from daoConfigMap with its identity scope initialised. The DAO must be built after all configs, as the existing comment requires. It must be registered against RosterInfo.class for the generic calls, cleared in clear(), and exposed through getRosterInfoDao. The import must be the modulebase RosterInfo, matching what the presenters and the DAO will use. The class comment warns that a missing daoConfigMap entry makes get return null. So DaoMaster has to call registerDaoClass for RosterInfoDao, or constructing the session fails on clone. DaoMaster must also create and drop the table. The DAO itself has to switch its entity import and match readEntity to the modulebase bean's fields.

For edge cases, existing installs already have a database without this table. I still need to look at how the OpenHelper handles upgrades and whether the schema version must go up, so the table actually exists. Replacing rows is done per project id, so other projects' cached rosters survive a refresh. The primary key type is String, so workers shared across projects may overwrite each other through insertOrReplace. That is worth checking against how roster_uuid is assigned. A null data list in the response will throw inside the try block and only be printed, and the old rows are already deleted by then.

A test should build a DaoSession on an in-memory database and check that getRosterInfoDao is not null. It should insert a RosterInfo through the session's generic insert and load it back. It should also check that clear() empties the identity scope. A second test should check that a refetch for one project replaces only that project's rows, and that a name filter returns the matching workers.